The fallback in RemoveGPSNoise that reads a point's row key uses a hard-coded "TABLE_ROWKEY" string. Other code, such as the trip report controller, does the same. The row-key field name should come from the single definition in the HBase DAO, so the places that read it cannot drift apart.

When a point's gpsTime does not parse as "yyyy-MM-dd HH:mm:ss", the timestamp helper falls back to the row key. It reads the row key from the point map under the literal "TABLE_ROWKEY", takes the text after the last ':' and parses it as "yyyyMMddHHmmss". The literal duplicates a key name that HbaseDao probably puts into each row map as its ROWKEY constant. If the two ever differ, the lookup returns null and String.valueOf turns it into "null". The parse then fails even though a valid row key is in the map.

I'll import HbaseDao and use HbaseDao.ROWKEY in place of the literal. I'll do the same in the trip report controller's JSON exclude list. I'm not changing the fallback logic or the format strings. I still need to check that HbaseDao.ROWKEY really equals "TABLE_ROWKEY" and that HbaseDao fills the map under that key. A test should give a point with an unparseable gpsTime and a row key ending in ":yyyyMMddHHmmss", and check that the returned epoch time is the expected one.